BaseActivity has several public methods that only forward to goToLogin or reLogin. Three of them are named after something else: showLoadError, showNetworkError and finishRefresh. Callers reading those names expect an error message or a refresh indicator to close. Instead they get a login redirect. The goal is for call sites to state the real behavior.

Today showLoadError does nothing but call goToLogin, and showNetworkError and finishRefresh do nothing but call reLogin. At each call site the code looks like it shows an error or stops a refresh, but it really sends the user to log in. UserActivity uses showLoadError when UserDao.getGeneralRequest() returns null, once for each of its two requests. It uses finishRefresh as the fall-through after the u.c status check. FeedBackActivity calls showNetworkError in its else branch. I will remove the three misleading aliases and have the callers call goToLogin or reLogin directly.

Behavior stays the same because each replacement is the method the alias already called. I will leave the other forwarders, such as onLoginExpired and startLogin, alone, because their names plausibly describe a login flow. I also have to rename the static helper callShowLoadError to callGoToLogin and update the comments that mention the old names. Any other subclasses that call these methods still need a check, and the build will flag them. A test should confirm that a null request bean still reaches goToLogin twice.